The challenge progress queue code reaches the database DAO directly: the remover, the provider and probably the progress use case each talk to ChallengeDao. Access to the queue should go through one repository layer, so callers stop depending on the DAO. The token refresh test has to keep building its user-information cleaner.

Right now ChallengeProgressQueueRemover takes a ChallengeDao and calls deleteByIds and deleteAll on it. ChallengesProgressProvider calls getAll on the same DAO. So the storage detail leaks into every class that touches the queue. I'm putting a small ChallengeProgressQueueRepository in front of the DAO, with add, getAll, remove and removeAll methods, and switching the remover and provider to take it instead. I'm not adding an interface or a generic repository, because one concrete wrapper covers the current callers. Behaviour stays the same: each method forwards straight to the DAO call it replaces.

The constructor signatures change, so the Dagger factories need updating, along with whatever component wiring builds these classes. I should check the progress use case too, since add probably replaces a direct insert there. In TokenRefreshTest the cleaner is built by hand, so I'll wrap challengeDb.challengeProgressDao in the repository before passing it to the remover. The test should still confirm that clearing user information empties the progress queue.